Alarm events raised in real-time access-control monitoring exist only in memory, in the shared alarm list and in each connected client's list. When the server restarts, or another part of the system needs the current alarms, every unconfirmed alarm is gone. Alarm events should also be kept in Redis for as long as they stay unconfirmed. When an operator confirms them, they should leave Redis as well, so the stored set always matches the alarms still waiting for action.

Today, when an alarm transaction arrives, it goes onto each matching client's `getAccTransactionList()` and onto `allAlarmEventList`, and a notice mail goes out. Confirming alarms removes matching transactions from `allAlarmEventList` by unique key. Both lists live in process memory. A restart therefore empties them, and nothing outside this service instance can see which alarms are still open. I want a copy in Redis that follows the same lifecycle: written when an alarm is added, removed when it is confirmed.

For the layout I store one JSON object under a single key in `AccConstUtil`, which needs a new constant. Inside it, an `alarmLogId` field holds the last number handed out, and each alarm is stored under its number as a string key. That fits the `AccRedisUtil.getJson` and `set` pair, which works with a whole JSON value. It also means I don't need Redis list or hash operations that the utility may not offer; that still needs a look. The bean goes in through `BaseBeanOperateUtil.beanToJson(trans)`, which probably throws `JSONException`. I catch that and log it so a serialization failure never blocks the mail that follows.

The write is a read-modify-write on one key. Two alarms arriving together could both read the same `alarmLogId` and overwrite each other. I wrap the add in `synchronized (this)`, which helps within one instance because the biz is probably a singleton bean. If the key is missing, `getJson` presumably returns null, and I start from an empty object with the counter at -1, so the first alarm gets number 0.

On confirmation I re-read the object and walk every number from 0 up to and including `alarmLogId`. Numbers are never reused and confirmed entries leave gaps, so I skip missing entries with `optJSONObject` and remove those whose `uniqueKey` is in the confirmed set. The counter stays where it is, so new alarms keep getting fresh numbers. I write back only when the object existed. Walking the whole range grows with total alarms ever raised, but it stays simple and matches the numbering. Whatever reads this key back, such as the monitor page on load, probably also needs wiring elsewhere.

A test should check three things. Two adds on an empty store give entries "0" and "1" with `alarmLogId` 1. Confirming the unique key of entry 0 removes only that entry and leaves the counter at 1. A later add then gets number 2. It should also cover confirming when Redis holds nothing, which must not fail or create the key.